The shared helper that tells whether a text field is blank has an unreadable class and method name (x_2.r), along with a sibling method a. That makes every form-validation call site hard to read. Give these helpers descriptive names so the validation logic reads plainly.

In the payment receipt screen, hasValidDates returns true only when neither binding.dateInput nor binding.searchInput is blank. It checks this through x_2.r, which returns true when the field's text is null or trims to empty. The name r tells a reader nothing. Many other fragments call the same helper: the receipt mail form, letters, the provider searches, drug expense and document upload. Each of them is just as opaque. The fix is to rename the class to FieldChecks and the method to isBlank. I also rename a to deliveryMechanismId, since its comment says it maps an install source kind to Crashlytics' delivery mechanism.

This is a rename only. The trim-and-null check is unchanged, so blank, whitespace-only and null text still count as blank. I keep the class in its current package. Moving it would add churn to imports across many files for no gain. Every import and every fully qualified reference to androidx.lifecycle.x_2 has to change, including any in files I haven't opened yet. A compile pass should catch any that remain. A small test could pin isBlank for null, spaces-only and non-empty text.